When no screenshot bitmap is available, sharing the first item in the share picker goes wrong. The code treats position 0 as the bitmap item even when it is a drawable resource item. Selection should be decided by whether the selected item actually holds a bitmap, so every item shares correctly.

Today getShareData decides how to share purely from selectedPosition. When it is 0, it builds a ShareData from the item's bitmap plus the cache images path ending in "ssscnshttt.jpg". That rests on the bitmap item always sitting first. The doc comment even admits that without a bitmap, getBitmap returns null for position 0. So in that case the user picks a normal resource item and gets a ShareData with a null bitmap instead of the decoded drawable. I'll base the branch on the item itself: if items.get(selectedPosition).getBitmap() is non-null, take the bitmap path; otherwise take the resource path.

This is better than adding a separate "has bitmap" flag, because the item already carries the truth and no flag can drift out of sync. Edge cases: with a bitmap, position 0 behaves as before. Without one, position 0 now decodes its drawable like the rest. Other code that may assume index 0 is special, such as binding or the list builder, probably needs a look too. A test should cover both list shapes and check what ShareData holds for position 0.